The announcement API executor has several casts that do nothing. Return values from request.getParameter and from the JSON getters such as getJSONObject and getString are cast to the type they already have. The same pattern shows up across other action and executor classes. These casts add noise, set off compiler and IDE warnings about unnecessary casts, and hide the few casts that do matter, such as values read from generic or raw collections. The goal is to clear out the no-op casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In the announcement executor, the update_announcement and delete_announcement branches read ANNOUNCEMENTID with (String)request.getParameter(...). getParameter already returns String, so the cast is a no-op. getAnnouncement does the same thing inside new Long(...). In the add/update path, inputArray.getJSONObject(0) is cast to JSONObject, and json.getString("title") and json.getString("content") are cast to String. These methods are probably already declared with those return types. A cast to the declared type compiles to nothing useful, and the IDE flags it.

My plan is to drop only those casts and leave every surrounding expression alone. The null checks on announcementId stay. The ternaries on json.has(...) stay. The new Long(...) construction stays, even though Long.valueOf would be the more modern choice, because changing it is a separate decision. I don't want this cleanup to alter any semantics. I also need to leave necessary casts in place. The later code says the timestamps need a Long in the JSON for a cast, so that cast does real work and must remain. In the sibling files, casts on getAttribute and on raw Properties/Hashtable get() calls also return Object and must stay. Only casts where the static type already matches go.

I'll sweep the same pattern through the other executors and actions that share this style. In those files the removals include the JSONObject cast in the availability executor, the getParameter casts in the error-log controller, and the generic HashMap.get casts in the link-request action. In ImportSolutionAction I'll remove the redundant ActionForward cast and the redundant String casts on ternaries whose branches are both String. In a few places it is worth confirming that a value typed as a generic collection really has the right parameter type. One example is the list.get(1) that feeds toDate in the error-log controller. Without that, removing its cast would not compile.

Since there is no behavioural change, the real test is a clean compile. The existing announcement API behaviour should hold after that. A missing ANNOUNCEMENTID still raises the no-id error, and title and content still come through as null when absent.